The dialog listeners and click handlers still depend on scattered old packages for the analytics and presenter classes, and they use names that no longer match the consolidated core module. DialogConfirmListener should be brought onto the shared core classes, like its sibling listeners, so the module builds against one consistent API.

Right now DialogConfirmListener imports Analytics and CloudGamePresenter from app.cloud.game.ui packages. It reaches the presenter through a static accessor, CloudGameActivity.getPresenter, and clears a dialogShowing flag on it. It also reports event 1020 through Analytics.report. Most of the sibling listeners point at different old packages, and the dismiss listener even uses a different accessor name, presenterOf, so the same concept is reached three ways. The shared core module under micro.cloud.game.core now provides Analytics.track and a presenter field on the activity. On that presenter, isInstallPrompted is the flag to clear.

I'll switch the imports and read this.activity.presenter directly instead of going through a static accessor. I'll clear isInstallPrompted and call Analytics.track(1020). The order stays the same: the flag is cleared before activity.onConfirm(), so onConfirm already sees no dialog, and the event fires after it. The dismiss listener, CustomHookTimeDialog and the click listeners need the same treatment. A test should check that the flag is false when onConfirm runs and that event 1020 is tracked exactly once.